The URL accessors on ApiUrls are moving to a single get-prefixed naming style (getRefreshTgtUrl, getXhwlLoginUrl and so on), so that Kotlin and Java callers use the same names. The login API still calls the old names for token refresh and validation, account login, account and class checks, and user-info lookups, so it will stop compiling. Every login request should use the new accessor names and keep its current behaviour: the same endpoints, the same parameters and the same result handling. The login screens must keep working while the rest of the module adopts the naming.

Today every request in LoginApi gets its address from a no-prefix accessor on ApiUrls. Examples are refreshShenmuTgtUrl(), refreshTgtUrl(), validateShenMuTgtUrl(), validateTgtUrl(), xhwlLoginUrl(), checkUserEnabledUrl(), classProductEnableUrl(), loginUserInfoUrl(), userInfoUrl() and userInfoByJlwxTokenIdUrl(). Each result goes straight into RxHttpBuilder.createPostForm or createGet. The parameters and the response mapping come after that call, and none of them depend on the accessor's name.

The need comes from the naming change on ApiUrls. Accessors become getSomethingUrl(). Java code such as the find-password path holder calls them as ApiUrls.getSmsCodeUrl(), getCheckMobileCodeUrl() and getSafetyIdUrl(), and that reads like ordinary Java getters. Once the old names are gone, LoginApi no longer compiles. The fix here is to point each call at its get-prefixed counterpart. Not every accessor is renamed: the login navigator still reads ApiUrls.baseUrl(). So I should not assume a blanket rule. I need to match each name against what ApiUrls actually declares, and note in particular the capitalisation in getValidateShenMuTgtUrl.

One option is to keep the old names on ApiUrls as deprecated aliases that forward to the new ones, which would leave LoginApi untouched. I'd rather not. Two names for the same endpoint tend to drift apart, and this module is small enough to update every caller in one go. Another option is to turn the accessors into Kotlin properties, so Kotlin callers would write ApiUrls.refreshTgtUrl and Java callers would see a generated getter. That depends on how ApiUrls is declared, which is outside this file. The new Java caller already calls the methods by their get names. The simplest consistent choice is for LoginApi to call the same functions explicitly.

The edge cases are about behaviour staying the same rather than new logic. Each renamed accessor must return exactly the string the old one did. Otherwise refresh or validation could quietly hit a different path. That matters most for the Shenmu and regular TGT pairs, which are easy to mix up. The call sites keep their current HTTP methods. xhwlLogin2, checkUserEnabled2 and getUserInfo2 stay GETs, and the refresh, validate, class-product and user-info-by-token calls stay POST forms. I am only swapping the accessor inside createGet and createPostForm, so the method choice and the parameters (tgt, client, deviceId, username, password, classId, productId, tokenId) carry over as they are.

Other code probably still uses the old accessor names. That would include any remaining LoginApi methods outside these hunks, other API objects in the module, and possibly tests. I need to search the project for each old name and update what I find. The compiler will catch any I miss once the old names are gone. I should also make sure nothing reaches these accessors through reflection or string lookup, which the compiler would not catch.

A test should check that each LoginApi entry point sends its request to the URL returned by the matching ApiUrls getter. It should also check that those getters return the same strings the old accessors did for a fixed base URL. Ideally this covers the paired refresh and validate calls for the Shenmu and regular TGT flows, so a swap between them would fail. A plain build of the module is the minimum check that no caller is left on an old name.